When registering several children and one is refused, the user can fix things and press register again. Nothing verifies what that retry does. It should resend only the refused child, not the ones already registered, then navigate to the listing with every registered child.

The existing tests cover a first registration where the fake backend refuses one personal number. In that case the profile gets a `personalNumberErrorMessage` and nothing is synced. What they do not cover is the follow-up. If the view model resent every profile on a second `RegisterProfilesClicked`, the child that already succeeded would be added twice. I only want to pin the intended behaviour with a test here, not touch production code, so I reuse the `refused` switch and the `register()` helper.

The test sets `refused` to the personal number, registers, clears `refused`, then triggers `RegisterProfilesClicked` again and idles the main looper so the coroutine work completes. I assert that `added` holds three calls: probably two from the first attempt plus exactly one retry. The `NavigateToListing` event should list "child-1" and "child-3". The fake appears to hand out ids per add call, so "child-3" should be the retried child and "child-2" the refused attempt that was never kept.